The membership screen cannot be built or opened. The activity calls several members it never defines, including a throwable rethrow helper and a string-writing routine, and nothing inflates its layout or handles the action button. I want the screen to lay out its views, and I want tapping the button to save the member's references.

The activity already calls rethrow(thrown), and the rest of the class probably relies on configureViews, saveReferences, a request path and a write routine. It also declares View.OnClickListener. But there is no onCreate, no onClick and no rethrow body, so the class does not compile. I will add onCreate. It calls super, sets activity_membership as the content view, and binds the container, icon, title, value, hint and button fields by their membership_* ids. It then registers this as the button's click listener and calls configureViews. onClick compares the view with actionButton and calls saveReferences only on a match, so other views are ignored.

getRequestPath returns the fixed "membership/references". rethrow uses the generic unchecked-cast trick, so checked exceptions pass up without wrapping. The string table that write would read is not available here. So write decodes nothing and just hands encoded.length, the seed and 0 to ClassResolver.resolve, failing the same way that resolver does. A test should check that tapping the button reaches saveReferences and that onCreate binds every view before configureViews runs.